MD5Util.getMD5Str currently writes its raw input string to the error log each time it hashes something, and again if MD5 is unavailable. Whatever callers hash ends up in plain text in the logs. The hashing helper should produce its digest without logging the input at all.

Right now getMD5Str calls Api.eLog with the unhashed input twice: once on the normal path, just before messageDigest.update, and once in the NoSuchAlgorithmException handler. The tags "-=-=11-" and "-=-=122221-" carry no meaning, so these look like leftover debug traces. Callers probably hash values they would not want sitting in logs in plain form, and the Javadoc even warns that the input is logged. I'll delete both calls rather than mask or truncate the value. A debug trace of the plaintext has no real use inside a hashing utility.

With those calls gone, the Api import is probably unused, so it goes too. The Javadoc line about plain logging also has to be removed. Everything else stays as it is: the UTF-8 encoding, the lowercase hex output, the null handling and the System.exit on a missing algorithm. A test should check a known MD5 value and that a null input returns null.